The character class Moy, and several mini-game classes alongside it (Lens, Micro, Needles), keep their reference to the shared AssetLoader in a field named with the single letter a. Reading lines such as a.w(a.bubbleR[activeDisease]) or a.clickS.play() means remembering what a stands for, and it is easy to confuse with a local variable or an alpha value. The field should have a descriptive name that says it holds the game's assets, used consistently across these classes, with no change to behaviour, sounds or drawing.

Right now Moy declares an AssetLoader field called a. The constructor copies game.assets into it. The class then uses it everywhere: to pick texture region arrays such as moveDownR, moveUpR, moveLeftR and moveRightR, to play sounds like clickS, takeDiseaseS and helloS, and to measure regions through w() and h() in draw(). The name says nothing about what it holds. In draw() especially, the bubble expressions nest a inside a several times. That makes them hard to scan, and a one-letter name sits very close to the alpha values and locals used elsewhere in the game.

I'm going to rename it to assets. That matches the field it is copied from, game.assets, so the pairing reads naturally. I could leave the field alone and read game.assets at each use. That would add a dereference everywhere and break the pattern the class already follows for batch, which it also caches from game. A short alias would be another option, but it brings back the same problem I'm trying to get rid of. Plain assets is clear and only a few characters longer.

This is a pure rename. The constructor still assigns from game.assets, and activeTR still starts as the down-movement regions. setTarget still plays the click sound and chooses moveUpR or moveLeftR for machine-row targets and moveDownR otherwise. The bed cases still play takeDiseaseS only when the bed value isn't 4 and the hands are empty. The patient case still plays helloS when a patient is available. The move methods compare and swap activeTR against the same arrays, and draw() keeps the same 55 and 70 offsets for the bubble. Nothing about control flow, comparisons or numbers changes.

Other files have to change at the same time so the naming stays consistent. Lens, Micro and Needles each hold the same kind of field, filled from g.assets or game.assets, and they use it for backgrounds, letters, bacteria, needles, sounds, the font, and Micro's loadMicro(false) call in dispose(). I also need to update the Lens doc comment that talks about a.letterR and a.blurredR, so it doesn't point at a name that no longer exists. Micro's inner Bacteria class reaches the outer field directly, so its draw() has to follow the new name as well. Before finishing I should search the rest of the project for any outside access like moy.a or lens.a. The fields are package-private, so such access is possible, and any hit has to be updated or the build breaks.

The edge cases are really about not missing a spot. The reference isn't used in every method, so a missed occurrence should show up as a compile error rather than a silent bug. The one trap would be a local or parameter named assets shadowing the field. I should check that no method in these classes has one. The inner class also must not declare its own field with that name.

There isn't much behaviour for a test to pin down. A clean compile is the main check. A quick play-through would also confirm the character still animates in all four directions, shows the disease bubble while carrying something, plays its sounds at the same moments, and that each mini-game still draws and exits as before. If there are existing tests that build a RenderGame, they should pass unchanged.